When watermark data is pushed again while an earlier upload is still waiting for a response, the cached items from that earlier batch get read and sent a second time. This causes duplicate reports. Each pending cached item should be in at most one upload at a time. It becomes eligible again if that upload fails, and newer items must not be held back.

Separately, once the list of remembered uploaded keys is trimmed because it is full, the key that triggered the trim is lost. That key should still be recorded so it is not uploaded again.

Today the push path reads the whole pre-submit list from `WMCache.getPreSummitDataList()` and passes it on to be uploaded. Only the success callback removes items from the cache, through `WMCache.deletePreSummitData(summitWaterMarks)`. Between the send and that callback the items are still in the cache. A second push in that window reads them again and builds a second request with the same entries. Nothing records that a batch is already being sent.

I want a record of the items that are currently being sent. It should be a synchronized set of string ids, because pushes and HTTP callbacks probably run on different threads. The id joins `getKey()`, `getTime()` and `getMarkType()`. That is enough to tell cached entries apart without relying on object identity, since each read from the cache probably returns fresh objects. The upload method adds the ids as soon as it starts building `param`. Both `onFailed` and `onSucceed` remove them again. On success the removal comes after the cache delete, so a push cannot slip in and re-read those items before they are gone. On the push side, after the existing null-or-empty check, I filter out items whose ids are in flight, and I return early if nothing is left.

I considered two other approaches and rejected both. Deleting items from the cache before sending would lose data when an upload fails. A single "uploading" boolean that blocks the whole push would also hold back items that were cached after the first batch started, and those should go out right away. Tracking each item lets new entries through while blocking only the ones already in a request. A failed request makes its items eligible again on the next push, which keeps the current retry behaviour.

Null entries are kept as they are. The filter passes them through and both the marking and release loops skip them, so I do not change how nulls reach the request; the existing comment already says a null `wmList` entry could make `ConcurrentHashMap` throw. That comment also raises a question I still need to check. If anything throws after the ids are marked but before the HTTP call is registered, neither callback runs, and those ids stay in the set. Those items would then never be sent again in this process. I need to look at that stretch of the method.

The second fix is in `saveUploadedKey`. Its doc comment describes a list that keeps appending until it holds 201 keys, and is replaced by its newest 100 on the next call once it reaches 201. In the trim branch the new `temp` list is built and assigned, but `wmKey` is never added. The key that caused the trim is dropped, and `isUploadedKey` will not find it later. I append `wmKey` after the assignment and update the doc comment to say so.

Tests should cover these cases. Two pushes before any callback: the second request must not contain the first batch's items but should contain items added since. After `onFailed`, the same items must be sent on the next push. After `onSucceed`, they are deleted and not resent. For `saveUploadedKey`, filling the list past the limit should leave the newest 100 prior keys plus the new key, and `isUploadedKey` should return true for that key.